Running /gm or /gamemode from the server console does not work. Because the command assumes its sender is a player, it fails rather than giving a useful reply. The console has no game mode of its own, but an operator should still be able to set a named player's game mode from there. For example, "/gm 1 Alex" should change Alex's mode and confirm it back to the console. A bare "/gm" from the console should get the usual "not enough arguments" reply instead of an error. Players should see no change.

Right now, once the xcmds.gamemode permission check passes, the handler casts the sender straight to Player. When the console runs the command, that cast throws before any branch runs, so the console gets a stack trace instead of a reply. Many later messages also go through p, including the confirmation to the person who changed someone else's mode, the "Not a valid input!" lines and the TooManyArguments caption. The cast is the cause, but swapping it out alone would leave those calls failing on a null.

I could refuse the console outright with a player-only message, the way the location commands that need the sender's own position should. That would be wrong here. Changing another player's mode is a natural thing to do from the console, and the two-argument form already takes a target. So I let the console through only when it names a player. If the sender is not a Player and gives fewer than two arguments, it gets NotEnoughArguments and the handler returns true. That covers both bare "/gm" and "/gm 1", the forms that would change the sender's own mode. Otherwise p holds the player, or null for the console.

With that guard, the console can only reach the two-argument branch or the too-many-arguments branch. In those, every reply that meant "whoever ran this" goes through sender instead of p. That covers the confirmation built from Msg1 and Msg2, the three invalid-input lines and TooManyArguments. Messages to the target stay on target. The zero- and one-argument branches can keep using p because only players reach them. I still need to check the rest of the two-argument branch, such as how an unknown target name is reported, for any remaining use of p. The heal, feed and msg handlers have the same unconditional cast and need the same kind of treatment.

A test should run the console through "join Alex", "/gm 1 Alex" and "/gm". It should check that Alex ends up in CREATIVE and that the console gets "The gamemode of Alex has been changed to" CREATIVE, with the formatting codes. It should also check that the bare "/gm" gets "Not enough arguments!" rather than an error.